The border click handler still points at the old names: AppConstants.borderIds, the editor's frameView, and the loadBitmap/prepareBitmap helpers. The editor and the shared drawable-id table now use different names, so this listener no longer lines up with them. Bring it in line without changing how borders are picked or what shows on screen.

Right now onClick uses the view id as an index into AppConstants.borderIds. If the entry is R.drawable.noborder, it sets the decoded dummy_texture as the border on editor.frameView. Otherwise it loads the drawable with loadBitmap, runs it through prepareBitmap, and passes the result to frameView.setBorder. The sibling listeners are moving to new names: DrawableIds.resourceIds as the lookup table, canvasView as the editor's view, and buildMaskBitmap plus blurMaskOf as the two bitmap steps. This file needs the same update so it matches the editor class. I'm only renaming here. The noborder check, the dummy_texture fallback and the order of the two steps all stay as they are.

The comment's constraint still holds. Every clickable id must fall inside the array's range, so I should confirm that DrawableIds.resourceIds holds the same entries in the same order that borderIds did. I also need to confirm that buildMaskBitmap and blurMaskOf behave like the old helpers. A test should check that the noborder entry still produces the dummy texture and that other ids still pick the matching drawable.